Callers of SimpleGallery can start the picker and the other entry points, but they have no way to open the gallery's home screen from an activity through it. They have to reach into another part of the library. A single public call on SimpleGallery that opens the gallery home is wanted.

SimpleGallery already acts as the facade that hosts use, for example launchSelect for the picker and the onPermissionGranted flow. Opening the main gallery screen, though, lives in PhotoGallery.openGallery, which sits in a different package. So a host using SimpleGallery probably has to import and call PhotoGallery directly. I'll add a small launchGallery(activity: Activity) on SimpleGallery that just delegates to PhotoGallery.openGallery. I'm keeping it a thin pass-through rather than duplicating the intent construction here, so the way the home screen gets started stays defined in one place.

It is an instance method, unlike launchSelect, which callers invoke on the class itself. It doesn't touch galleryStarted or the repository, so the existing start logic is unaffected. A test should build a host activity, call launchGallery, and assert that the next started activity is whatever PhotoGallery.openGallery targets. I still need to check what that is.